The cache cleaner carries its own private recursive file-deletion code, which duplicates the project's shared file utility and can drift from it. Cache clearing should use the common deletion routine and report success only when the directory really ends up empty.

Right now deleteContents returns true for a null dir or a non-directory. Otherwise it walks the children through a local deleteDir helper that recurses and calls File.delete, and it ANDs the per-child results together. I want to drop that helper and call FileUtil.deleteFile on each child. That utility probably already handles recursion, but I still need to check. Its return value may not be reliable, so I'll judge the outcome by whether dir.list() is empty afterwards instead of combining per-child booleans.

For null and non-directory inputs, dir.listFiles() returns null, so I can fold both cases into one null check that still returns true. One edge case is the final dir.list() returning null if the directory vanishes mid-clean. That call is unguarded and needs a look. A test should pin nested directories being emptied while the top directory stays, true on success, and true for null or plain-file input.